The time-formatting helper used for the video editor's current-time and total-time labels has a misleading name. It says it takes milliseconds and shows tenths, but callers pass microseconds and it formats as 00:00.00. Its name should describe its real input unit and precision, so callers stop passing the wrong unit.

The editor fills totalTimeLabel from aexModule.getDurationUs() and currentTimeLabel from the timeUs in onBridaTixSDKTimeChanged. Both values are microseconds. They go to TimeFormatUtil.formatMillisWithTenths, whose parameter is called millisUs. It divides by 1000 to get millis and is documented as producing 00:00.00. So the name is wrong twice: the input is microseconds, not milliseconds, and the fraction has two digits, not one. The code works today, but the name invites someone to pass real milliseconds and get times 1000 times too small.

I could convert to milliseconds at each call site and keep the name, but that adds arithmetic and changes behaviour for no gain. Instead I'll rename the method and its parameter to say microseconds and hundredths, leaving the body alone. Every caller has to follow, here and probably elsewhere, so I need a project-wide search. A test should feed a known microsecond value and check the formatted string is the same as before.